Pages built on the swipe-back fragment cannot host their own stack of child pages. A page like the subscription parent wants to open a first inner page when it appears, push further inner pages, and let the back key step back through them before the page itself closes. Today the swipe-back base gives subclasses no common way to do this, so each page would need its own fragment plumbing, and back simply closes the whole page. Swipe-back pages should be able to host, navigate and unwind inner pages consistently, including jumping back to an earlier one.

Right now SwipeBackFragment only builds the SwipeBackLayout in onCreateView, registers itself as the callback listener and adds the subclass's content view. Nothing places child fragments into that content view. SubscriptionParentFragment already wants to open MyAndFriendsSubDataFragment as its first inner page with showFragment(..., false), so the base class needs to support this. I'll give it a hook, initRootFragment, that runs once the content view is attached. It is guarded by getChildFragmentManager().getFragments() being empty, so that when the child manager restores its fragments after recreation the root is not added a second time.

For the mechanics I'm keeping one convention. Pages go into a container with id fl_container, which the subclass's content view must provide. SubscriptionParentFragment therefore has to return a FrameLayout carrying that id from createContentView. Each page is put in with replace, tagged with its class name, and goes on the back stack under that same name when asked. I use commitAllowingStateLoss so that a navigation arriving after state is saved does not crash. The root page is shown without a back stack entry, which is why canGoBack checks for entries above zero. canGoBack also checks isAdded first, because the child manager is only usable while attached. onBackPressed pops one child entry and, when none is left, falls back to onSwipeBack, so the page closes the same way a swipe closes it.

popToFragment searches the back stack from the top for an entry named after the fragment's class and pops to it without including it. If there is no such entry, the target must be the root, so everything is popped inclusively. One edge case follows from using class names as tags: two pages of the same class can't be told apart, and the most recent one wins. Tests should check these behaviours. The root is shown exactly once, including after recreation. Back pops inner pages and then closes the page. popToFragment on the root clears the stack, and popToFragment on a middle page leaves that page on top.